Several identifiers in the app are misspelled, which makes the code harder to read and search. In the agreement dialog the field holding the layout's agreement text is called mCentext. In the main activity the camera permission array is permissionCrmera and a parameter is named request1. In the shared common dialog the left-button listener and its setter say "lift" instead of "left". The names should be spelled correctly everywhere they are used. Behaviour must not change: same texts, same links, same permission flow, same button handling.

In JbfXieyiDialog the field mCentext is filled from jbf_xieyi_text's text once the listeners are set. That happens before the network check, whose branch returns early. Past that point the field is searched with indexOf for the four bracketed titles, and the same string is wrapped in the SpannableStringBuilder that carries the link spans. The name is clearly a typo for "content". It is private, so renaming it to mContent touches only those few uses inside this class: the assignment, the four indexOf calls and the builder constructor. Nothing outside the class can depend on it.

I am doing this together with the other misspellings so the cleanup lands as one piece. In MainActivity11, permissionCrmera becomes permissionCamera. The showCamera parameter request1 becomes permissionRequest, which reads better next to the request field it is assigned to. CommonDialog's liftClickListener and setLiftClickListener become leftClickListener and setLeftClickListener. That setter is public, so every caller must be updated in the same change or the build breaks. showCamera is one caller. Any other dialogs that build a CommonDialog still need a look with a project-wide search for "Lift". Renaming outright is simpler than keeping a deprecated alias, since this is app code with no outside consumers.

The change is purely a rename, so the risk is a missed reference, and the compiler will catch that. The existing comments about span lengths, the -1 index that setSpan rejects, and the shared web view dialog all stay as they are. No test needs new assertions. I would still check by hand that the four agreement links remain clickable and open their pages, and that the camera prompt's left and right buttons behave as before.